After a reboot or unlock, the timing service restarts for an ongoing record, but when no screen has opened yet in that process, tapping its notification does not bring up the app's main screen. It should always open the main screen, even when boot or unlock started the process.

LikeTimeController holds activityClass, typed as Class<BaseFragmentActivity>? with a private setter. The notification and time-out use it to decide which screen to reopen. Today it is probably only filled in once some screen has started. When the boot or user-present receiver starts TimingService in a fresh process, no screen has run, activityClass is null, and the notification has no main screen to open. The fix is to set it once in App.onCreate, which runs in every process start, including one started by a broadcast. For that, the setter has to become public. The type also has to widen to Class<out BaseFragmentActivity>, because MainActivity is a subclass and would not fit the invariant type.

I could instead hardcode MainActivity inside the service. But the liketime controller is where the reopen target already lives, so setting it from the application keeps the existing path. Whatever else assigns activityClass later still needs a look, to be sure nothing overwrites it with something other than a main screen. The test should clear activityClass, run app.onCreate, fire ACTION_BOOT_COMPLETED with a timed record, start the service, and assert that notification 20002's content intent targets MainActivity.